The rotation switch in TPTCM112IIIPrinterCommand, and the matching switches in the other printer command classes (K3, KPM180H300, KPM180H200, KUBE, K80, Genius), branch on bare integers 1, 257, 258 and 259. A reader cannot tell which JavaPOS rotation mode each number stands for without looking it up. The switches should say which standard POSPrinter rotation each case handles. The bytes sent to the printer must not change.

Today the rotation method switches on the literals 1, 257, 258 and 259. Each case builds a string from the upside-down and rotate prefixes with the digit characters '0' or '1' appended, and any other value returns null. The numbers only mean normal, right 90, left 90 and rotate 180 because they match the JavaPOS POSPrinter rotation constants, and a comment in one sibling class spells that mapping out. The fix is to write the cases against POSPrinterConst.PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, with the jpos.POSPrinterConst import. I will use the jpos constants directly instead of adding private constants in each class, so the code states the JavaPOS contract it implements. These are compile-time int constants, so they are valid case labels.

The case bodies stay exactly as they are. That includes the int-to-string concatenation that emits ASCII digits, and the null result for unknown rotations. The comment saying only 1, 257, 258 and 259 are recognised still holds if the constants have those values, which I should confirm against the jpos jar in use. The same edit goes into each sibling command class, so that all of them read the same way. A test should call the rotation method with each of the four constants and compare the output against the byte arrays the code produces today. It should also check that another value still returns null.